The storage plugin names its Cordova callback parameter `context`, both in the upload method and in `getDefaultBucketUri`. In Android code that reads like an Android `Context`, which misleads readers. The callback should be named for what it is, without changing how the plugin behaves.

Both methods take a `CallbackContext` but call it `context`. The upload method calls `context.success()` once the upload finishes. On an exception it logs "Unable to upload file to storage", calls `context.error(e.message)` and cancels the task. `getDefaultBucketUri` returns `"gs://"` plus the default bucket name. The problem is only the name. A reader sees `context` and expects an Android `Context`. The parameter may also shadow a `context` member of the base plugin class, which I still need to check. Renaming it to `callbackContext` removes that doubt, so I prefer a rename over adding a comment. The same kind of cleanup of misleading names is happening in other classes.

I have to rename every use in both methods, including any in the upload body between the signature and the `success` call. The methods are dispatched through `@CordovaMethod`. Dispatch probably matches on method name and argument position, not parameter names, but I should confirm that nothing binds by parameter name. Behaviour must stay exactly the same. A test should check that the upload reports success when it completes, reports the exception message and cancels the task when it fails, and that the bucket URI keeps the `gs://` prefix.